The edit icon and password toggle icon in the login compose views are drawn through helpers with opaque names, `d2.d_2.a` to load the drawable and `p0_2.a` to draw the image. This makes the code hard to read and maintain. They should call the standard Compose resource and image APIs by name, and what is shown on screen must not change.

In `EditIconContent`, when `view.isEditIconHidden` is false, the code loads `R.drawable.ic_edit` through `d2.d_2.a` and draws it with `p0_2.a`. It passes a 35 dp sized, padded modifier aligned inside the box scope, an empty content description, the `colorFilter`, and the flags 56, 56. `PasswordToggleIcon` loads `iconRes` the same way through `d_2.a` before handing it to `Icon`. From the call shapes, these helpers are probably `painterResource` and `Image`. Both have clearer names in androidx.compose, so I'll import those and call them directly. I'll leave every argument, the modifier chain, the alignment and the skip logic exactly as they are. I'm not changing any layout or behaviour, only making the calls readable. The `z.p0_2` import goes away, and `d2.d_2` is dropped in the password toggle file.

The main risk is a parameter-order or flag mismatch. The named functions have to take the painter, description, modifier, alignment, content scale, alpha, color filter, composer and the two int flags in the same positions the old helpers did. A test should check that the edit icon still renders at the same size and padding with its tint, that it is absent when `isEditIconHidden` is true, and that the password toggle still shows `iconRes` in `secondaryColor`. Other uses of `d_2.a` or `p0_2.a` elsewhere still need a look.